The config-loading class has names that say the opposite of what they hold, which makes it easy to misread. The field holding the "not enough money" message is named as if it were an "enough money" message. The per-mob entry array is called a list, though it holds one entry's name and permission. The price key is built by gluing two string pieces together. Clean these up so the code reads correctly. Behaviour must stay the same.

Right now the constructor walks mobId, splits each "permissions.mobedition.<mob>" value on ", " into an array named mobList, and pushes element 0 into mobName and element 1 into mobPermList. mobList is misleading: it is a single entry's parts, not a list, and it sits next to real lists like mobPermList and mobPriceList. I'll call it mobEntry. The price lookup concatenates "economy.prices" + "." + mob. That resolves to the same key as "economy.prices." + mob, so I'll collapse it into one literal. The field enoughmoneymsg is loaded from "lang.notenoughmoney" and returned by getNotEnoughmsg(). Its name inverts its meaning, so I'll rename it to notenoughmoneymsg.

All three are private or local changes inside this class. The public getter getNotEnoughmsg() keeps its name, so callers elsewhere shouldn't need to change. I'll still grep for any reflective or string-based use of the field name, though that's unlikely. Nothing about the config keys changes, including the ", " split format. An entry missing the comma would still fail at index 1 exactly as before; that's outside this cleanup. A test should check three things from a sample config: getNotEnoughmsg() still returns the "lang.notenoughmoney" text, the mob names and permissions parse as before, and the prices read from "economy.prices.<mob>" match.